The product request classes are hard to read. Constructor parameters carry meaningless names like paramLong, and every response parser keeps the parsed "Result" object in a variable called opinionsResultObj, even where the data is reviews, images, offers or EAN results. Rename these to say what they hold so maintainers can follow and safely change the parsing code. Behaviour must stay the same.

In ProductReviewsRequest the constructor takes paramLong and stores it in productId. The reviews parser reads the "Result" object into opinionsResultObj and then looks up "productreviews" on it. Neither name says what it holds. The same "Result" variable name appears in ProductImagesRequest, ProductRequest, ProductOffersRequest and AddEanCodeRequest, so the misleading name has probably been copied between them. I want one consistent name, resultObj, in all of them. Constructor parameters should be named after the fields they fill: productId, plus sortType and sortDirection in the offers request, and ean, description, photoBase64 and context in the EAN request.

This is a rename only. Each field is still assigned inside the constructor through this, so a parameter with the same name as its field causes no shadowing problem. I could also tidy the EAN parameter building, where a local called ean is reused for the photo. Optional keys should still be left out when null. Callers pass arguments by position, so no call site needs to change. Existing parsing tests should keep passing as they are. Any test worth adding would check that an empty or missing "productreviews" node still leaves reviews as an empty list and does not advance page.